The lot-drawing screen misbehaves around its ads. If the interstitial actually shows, the shake animation after "再来一签" never plays. If no ad comes, tapping for the sign details reveals nothing. The lunar date request is fed channel, version and device identifiers instead of today's lunar year, month and day. The share button does not open the share screen the way other screens now do. The screen should always reach the details and the shake, whether or not an ad appears; load the correct lunar date; share like its sibling screens; and use the same tracking and adapter calls as they do.

Right now `onRulesClick` passes its visibility swap only as `onShow` to `AdManager2.showAd`. That hides `llSignHover` and `llSign` and shows `nvSmartLotDetails`. So the details appear only when an ad is really displayed, and a failed or missing ad leaves the user on the drawn sign with nothing happening. `playShakeAnimation` has the opposite problem: it hands the shake block only to `onShowError`. The shake runs when the ad fails and never when an ad is shown and closed. `onRedrawClick` has already switched the screen back to the hover state before calling it. After that redraw, the new sign only appears when the animator listener attached in `loadDailyInfo` ends, so with a shown ad the user is stuck on the hover view.

The fix I want is to build each action once as a local lambda and pass it to both relevant callbacks. For the details that means `onShow` and `onShowError`. For the shake it means `onAdClosed` and `onShowError`, because the shake must not play underneath a visible ad. It should start once the ad is dismissed, or right away when none loads. Duplicating the block inline in two callbacks would work too, but one value keeps the two paths from drifting apart. If `AdManager2` ever calls both callbacks, the reveal is harmless because it only sets visibilities. A second shake would just restart the animation, but whether both can fire still needs a look.

`loadDailyInfo` calls `mViewModel.loadLunarDate(code, versionName, appId)` with values from `ChannelHelper.channel()`, `version()` and `deviceId()`. Those are not date values at all, so the lunar lookup is probably built on garbage. I will pass the lunar year, month and day text for `java.util.Date()` from `LunarTextUtil` instead. I'll keep the local names as they are for now, even though they no longer describe what they hold.

Sharing currently calls `AppRestarter.share(this)`. On the lunar screen, sharing now goes through `AppRestarter.restart(this)` and then starts `ShareActivity`, which probably captures the screen first. I'll do the same here so both screens share the same way.

The rest is aligning this file with the helpers the other activities are moving to. Click reporting becomes `ClickTracker.trackClick` instead of `ClickAspect.onViewClicked`, and events go through `UmengTracker.logEvent` instead of `AnalyticsTracker.trackEvent`. The unclear adapter method `Hqx` becomes `setList` on all three adapters. The animation view's `IOU6Wt` and `jhf3Q` become `playAnimation` and `addAnimatorListener`. In `onResume`, `CalendarUtil.today()` becomes `currentDate()`, as the lunar and history screens already use. The re-splash early return stays as it is. The imports follow these changes, and `AnalyticsTracker`, `ChannelHelper` and `ClickAspect` are dropped.

A test should fake `AdManager2` and cover each path:
- When the ad reports an error, a rules click must leave `nvSmartLotDetails` visible and both sign views gone. The same must hold when the ad shows.
- For redraw, the shake must not start while the ad is up, and must start on close or on error.
- `loadLunarDate` should get today's lunar year, month and day text.
- The share click should launch an intent for `ShareActivity`.
- `onResume` should store `currentDate()` except during a re-splash.